Roles for events are being merged into the event kind, and this composable lambda still depends on the old role type. Its content slot casts its scope argument to that role type, which can never match a layout scope. The lambda should compile and run once the role type is gone.

The three-argument lambda reads its first argument as the scope of the content slot and calls scope.getClass() as a null check. Right now it casts that argument to EventRole. That is the wrong type: the receiver of a column content slot is a ColumnContentScope, so the cast would throw at runtime. It also ties this file to EventRole, which the view model is replacing with EventKind (for example InnerEvent, Standalone and SingleInstanceVariant). I want to cast to ColumnContentScope rather than swap in EventKind, because the argument is a layout scope, not event data. The event-creation callback reads MainActivity.REQUEST_CODE into requestCode. I plan to point it at MainActivity.NONE, which I expect MainActivity to provide now. Whether requestCode is used further along in that branch, and what it needs there, still needs a look.

Other things to check: other cases in this class that still cast to or compare against EventRole, and any reads of badge name, which the view model now reads as displayName. A test should render the column content slot and confirm it runs without a ClassCastException. Another test should confirm that the create callback reaches appState with the expected request code.